The input stream from StringAccessor silently corrupts text. Any character above 0xFF, such as the euro sign, loses its high byte, so non-Latin content read through getInputStream comes out garbled. The stream should carry every character of the content intact, decodable as UTF-8.

Right now getInputStream wraps the content in a StringBufferInputStream. That class is deprecated, and the existing comment already admits the problem: it keeps only the low byte of each char. Anything past 0xFF is truncated. Even é, which fits in one byte, comes out as Latin-1 rather than UTF-8, so a consumer decoding as UTF-8 gets garbage. getContent and any Reader path probably do not have this issue, since they deal in chars rather than bytes, but the byte stream does.

I'll encode the content explicitly with StandardCharsets.UTF_8 and wrap the bytes in a ByteArrayInputStream. I'm not using the platform default charset because that would make the output machine-dependent. The import of StringBufferInputStream goes away and the javadoc should say "UTF-8 bytes". A test should read all bytes from the stream, decode them as UTF-8, and compare to a string mixing ASCII, é and € so that it checks both the Latin-1 and the above-0xFF ranges.